In ReaderActionLambda, the brightness actions (ids 23 and 24) refer to `cachedActivity` and `nullState` without saying where they come from. That state lives on `ScreenBrightness`, and the references don't resolve. They need to point at that shared state so that setting or clearing the reader's screen brightness actually does something.

In `invoke`, case 23 takes a `Double` brightness and reads `cachedActivity.get()`. If that gives null, the brightness is dropped and nothing changes. If it gives an activity, the brightness is applied to the activity's window. Case 24 stores `p1 as Double?` into `nullState.value` and keeps null as a valid value. Neither name is a member of this lambda class. Both belong to `ScreenBrightness`, so I will qualify them as `ScreenBrightness.cachedActivity` and `ScreenBrightness.nullState`. I am choosing to qualify them at the call sites instead of adding local copies. A copy would split the state, and then the brightness stored here would not be the one other readers see.

`cachedActivity.get()` probably returns an untyped reference, so I cast the result to `android.app.Activity?` before using `.window`. The cast is nullable, which keeps the existing null check working. I still need to check that both fields are reachable from here as static members. I also need to check whether other lambda cases reference them unqualified. A test should cover three things: case 23 with no cached activity changes nothing, case 23 with an activity updates its window, and case 24 with null leaves `nullState` holding null.